Several weighing tests repeat the same long setup. Each one starts the app, opens the weighing screen, waits for the simulated body-fat scale to connect, sends a 72.4 kg / 520 ohm reading, and waits for the confirm panel. The Huawei export test and two WeighingTest cases all copy this block. I want one shared step so each test reads as what it checks and the sequence only needs fixing in one place.

The Huawei export test first sets up a linked Huawei Health account and a scale. Then it calls startApp and weighingScreen, and waits on device::isConnected. It pauses 1500 ms, calls device.measure with 72.4 kg at impedance 520, and pauses 3000 ms. Finally it looks up ll_weight_confrim through decor and waits until that view is VISIBLE. WeighingTest repeats the same steps twice. These tests share WeighingTestBase, so that base is where the sequence belongs. I'll add a protected method there that takes the BodyFatScalePeripheral and returns the weighing Activity. Each test still creates its own device with its own MAC, so the device stays a parameter. I won't move device creation into the helper. The Huawei test also needs linkedToHuaweiHealth before the app starts, and that stays in the test. The reading stays fixed at 72.4 kg, because the confirm panel only shows when there is no last weight within 2 kg. I'll note that assumption in the helper's doc comment.

With the helper in place, the Huawei test no longer uses View or IndexActivity, so those imports go. The base class needs to import BodyFatScalePeripheral. One WeighingTest case asserts that the screen is a BodyWeightActivity. That check can run on the returned Activity after the panel appears. The tests are meant to behave exactly as before: clicking sl_weight_confirm should still lead on to HealthReportActivity.